The cloud test base only resets the app's static state once, when each test starts. That means no test can simulate the app being killed and relaunched while its files, database and preferences stay on disk. So nothing can check that a saved auto-login opens the home screen on the next start. The test base should be able to start the app as a fresh process partway through a test. Separately, the login helper hands back the home screen while its account-loading dialog is still up, so follow-up assertions race against that load.

Today the @Before method `startServer` does everything in one go. It creates the temp data directory, starts the stub server, sets the `melridex.*` system properties to the server's base URL, and clears a list of `MelridexContext` fields. It then builds `MyService` through Robolectric and registers its binder for `bindService`. Nothing can be called a second time in the middle of a test. The reset also leaves out a good amount of state: `MelridexContext.sharedPath`, the `uploadStop`/`logout`/`appdataLoaded` flags, the app's many singleton holders (the operate factories, `RunningList`, `LocalNavigation`, `BackupRealtime`, `ContactStatus`, `ExceptionFile`), the `ServiceCache` of the client library, and the universal `ImageLoader`.

I want a protected `newProcess()` that `startServer` calls after setting up the server. A test can then call it again to play a process restart. Files, the database and SharedPreferences live in Robolectric's application sandbox and in the data directory, so leaving them alone is what makes it a restart rather than a fresh install. The old service instance should get `onDestroy()` before a new `ServiceController` is built. On the first call `service` is null, so that call has to be guarded.

For the singletons, I could write one assignment per class. But each factory holds its instance in a private static field whose type is the class itself. A small reflective loop over a fixed array of classes is shorter and easier to extend. For each class it looks at the static fields of that exact type, makes the no-arg constructor accessible, and stores a new instance. I rebuild the singletons rather than nulling them, because some of these classes may not lazily recreate themselves. That still needs a check per class, and a fresh instance avoids depending on it. Any reflective failure should become an `AssertionError`, so that a missing constructor fails loudly instead of leaving stale state behind.

`ServiceCache` is a singleton from the client jar, and I can't replace it the same way. So I reset its observable state instead: service list null, has-success-cluster true, error count zero. `ImageLoader` refuses a second `init`, so I destroy it only when `isInited()` is true. Otherwise the splash would fail on the next start.

The login helper is the other fix. `login()` currently returns as soon as `EntryActivity` starts. But the home screen shows a dialog while it loads the account, and tests that read `mDevice` or counts right away may race that load. After the activity starts I'll wait with `waitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog was in fact shown, because otherwise `getLatestDialog()` is probably null. That probably holds on this path, but it is worth confirming.

Tests should pin down several things. After a login with auto-login checked, `newProcess()` followed by the splash lands on `EntryActivity` carrying the saved `userid`, and `mDevice` gets loaded again. A plain launch still reaches the login screen. A portal-style start of `EntryActivity` with extras authorizes and loads counts. The other login flows (wrong password, visitor, adding a server, registering) should also keep passing on the reworked base.